The NationalElementRequest model and its generated serializer do not build against the kotlinx.serialization runtime. The class refers to helper holders (PluginExceptions, PluginHelpers, BuiltinSerializers) that the library does not provide, and the file imports none of the serialization or Kotlin runtime types it uses. The same problem affects sibling serializable models. The class should compile and behave as a normal kotlinx.serialization model: subscriberNumber is required, and id and value are optional and default to null. Until then, nothing that depends on this request type can be built or serialized.

Today the file opens straight after the package line with no imports, yet it uses KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder and CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, StringSerializer, UnknownFieldException, Intrinsics and DefaultConstructorMarker. The helper calls also go through names that do not match the runtime. The missing-field check calls PluginExceptions.throwMissingFieldException. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. childSerializers wraps elements with BuiltinSerializers.getNullable. In the library these top-level Kotlin functions and values live on the file facade classes PluginExceptionsKt, PluginHelperInterfacesKt and BuiltinSerializersKt, so the references cannot resolve.

I want to point each call at the real facade and add explicit imports for every type the file uses. One alternative the code seems to suggest is a set of small local classes with the short names that forward to the library. I am not doing that, because it copies runtime internals into the project and hides version drift. Wildcard imports would also work, but explicit ones match how the sibling models are being fixed and make any clash plain.

The behaviour must not change. The constructor still tests bit 1 (value 2) of seen, and when subscriberNumber is absent it reports against NationalElementRequestSerializer.descriptor. It then does throw null so that construction cannot carry on. childSerializers keeps its order: nullable int for index 0, plain string for index 1, and nullable NationalDetail for index 2, matching the descriptor indices. I should still check that NationalDetail.NationalDetailSerializer resolves after its own file gets the same treatment. The other models, such as BillsharkDashboardInfo, TypeDefinitionFlags and SocialMediaAlertProfile, need the same renames. Some also have other stray names, such as the reader calls in BillsharkDashboardInfo.

A test should first confirm the module compiles. It should round-trip an instance with all three fields set. It should decode input that omits id and value and check that both come back null. It should check that input missing subscriberNumber fails with a missing-field error that names it. It should also assert that typeParametersSerializers returns an empty array.